When the quiz portal can't be reached, opening the rating screen crashes the app because loading the score table fails. Instead, the screen should open normally and show an empty table when no scores come back, so users aren't thrown out of the app.

RatingLoadTask logs in with quizApi.login and then hands whatever quizApi.getScores(token) returns straight to activity.ratings.addAll. When the portal is unreachable, getScores probably returns null, which is worth confirming. addAll(null) throws a NullPointerException on the background thread, and that takes the activity down. The smallest fix is to hold the result in a local List and call addAll only when it isn't null. The ratings list then stays empty, which is what the user sees. I'm not changing getScores to return an empty list here, because whatever drives that return still needs a look elsewhere.

One thing still needs checking: what login returns when the portal is down. It might be null, and getScores has to cope with a null token. A test should mock getScores to return null and check that doInBackground finishes without throwing and leaves ratings empty. A second test should check that a non-null result still fills ratings.